Viewers in a live room have no way to give the host a gift from the room screen. The only way to produce a gift today is from the server side, and the room's text then announces it. Viewers should be able to tap a gift button in the room, pick a gift from a grid, and send it. The room's text should announce the gift along with its count, the viewer's balance should drop, and the room's top senders should update. The host should not see the gift button.

Today the room activity sets up the camera switch, the close button and the text input, but it does nothing with the gift icon. The test for the room covers gifting only by calling the fake server's `gift` endpoint directly with a host id, viewer, an amount of 520 and "玫瑰". It then idles the main looper for two seconds and waits for "用户0001 送出 玫瑰". So no client path for sending a gift is tested.

My plan is to make `giftIv` visible to viewers only. A tap opens a gift dialog bound to `actorId`. When a gift is sent, the dialog's callback removes the pending `poll` from the handler and runs it at once. This way the room text and top senders update without waiting for the next timed refresh. I rerun the poll I already have, rather than patching the text list locally, because the server stays the source of truth for the text and the ranking. The dialog class, its layout (`gift_rv`, `content_rl`, `reward_tv`) and the server-side gift list and send endpoint still need writing or checking.

The test should drive the real flow. It gives the viewer an `amount` of 100 on the fake server and clicks `gift_iv`. It takes the latest dialog and waits for the grid adapter to fill. It forces a measure and layout on the grid so a child exists, clicks the first item, then clicks `reward_tv`. It should confirm that the line now reads "用户0001 送出 玫瑰×1", that the balance has dropped to 90, and that the top-senders list has one entry.